In the settings test, the helper that reads the watch face configuration builds its own "wear://local" URI and decodes the data item by hand. That duplicates the app's own config-loading logic, so the test can drift from what the watch face actually reads. The test should obtain the config the same way the app does.

Right now the static watchConfig() in SettingsTest builds a GoogleApiClient and a Uri with scheme "wear", authority "local" and path WatchFaceUtil.PATH_WITH_FEATURE. It then calls Wearable.DataApi.getDataItem(...).await() and unwraps the item with DataMapItem.fromDataItem. This hardcodes how the config is stored. If WatchFaceUtil changes its lookup, for example the authority, the path or a default when nothing is stored, the test keeps reading the old location and stops matching production.

I plan to route through WatchFaceUtil.fetchConfigDataMap with a FetchConfigDataMapCallback and capture the DataMap in a one-element array, because the anonymous class needs an effectively-final holder. Returning stored[0] right away assumes the callback runs synchronously under Robolectric. That probably holds with the shadowed Wearable API, but I still need to check it, because otherwise the helper returns null. Once the lookup goes through WatchFaceUtil, the Uri and DataMapItem imports are unused and can be dropped. Existing tests that call watchConfig() should keep passing unchanged, and that confirms the helper's behaviour is the same.